CalendarEventsUseCase no longer fits the shared SingleUseCase base: it passes a single type argument and overrides buildUseCaseSingle with a non-null Unit parameter. The use case should declare its CalendarEventsResult output to the base, so that callers get a typed Single and the module compiles again.

Right now the class extends SingleUseCase<Unit> and overrides buildUseCaseSingle(params: Unit), returning Single<CalendarEventsResult>. The base now takes two type parameters, the result type first and the params type second, and its abstract method takes nullable params. That is the same reordering GetCountryCodesUseCase gets, where <Unit, List<String>> becomes <List<String>, Unit>. So I declare SingleUseCase<CalendarEventsResult, Unit> and change the parameter to Unit?. I keep Unit rather than falling back to Any, as some older use cases do, because this use case takes no input. Since params is ignored, a null value needs no guard here, unlike GetSummaryItemUseCase, which returns an error Single for null params.

The DensityUtils import also has to point at app.util2.DensityUtils, probably because that utility now lives there. The merge logic stays the same. A test should check that executing the use case still emits CalendarEventsResult, and that an event is flagged as a trip item only when a meeting has the same external id and starts on the same date.